When the leather pouch GUI is closed, its contents sometimes fail to save. The container keeps the ItemStack object that was held when the pouch opened and writes the NBT back into that object. If the held stack has since been replaced by a copy, the write goes to a stale object and the items are lost. Closing should persist the contents into the pouch actually held, and should skip the write if that slot no longer holds a pouch.

Right now GuiContainerMod grabs the current held stack with func_70448_g when it is built, reads the item list from its NBT, and keeps that same ItemStack reference in the pouch field. When func_75134_a runs on close, it only checks pouch for null and then writes the inventory back into that reference. If the stack in the slot has been swapped for a copy in the meantime, and the server may do that, the write lands on a detached object and the player's real pouch never gets the items.

I'll store the held slot index, field_70461_c, instead of the stack. Opening reads from a local stack as it does now. Closing fetches the stack from that slot with func_70301_a. It writes only when that stack is non-null and its item is still `block`, so a different item that ended up in the slot isn't overwritten. A test should open a pouch, swap the slot's stack for a copy, close, and check that the copy holds the items. It should also check that a non-pouch item in the slot is left unchanged.